The question pages accept choices in an untyped form. The content that renders a page takes any list and hands loosely typed selection state and callbacks down to the grid. Choices should be typed as real icon-and-label entries so the compiler catches misuse and each page is easier to follow and maintain.

Today FragmentViewContent takes choicesList as List<*>, even though its other parameters are already typed: selectedItems is SnapshotStateMap<Int, Boolean> and showSelectedNext is MutableState<Boolean>. Below it, ConstraintLayoutContent takes an Any-typed map, an (Any, Any) click callback and a ParcelableSnapshotMutableState. It is written as a raw (Composer, Int) -> Unit that writes contentTracker, clears scope.containerObject.mElements and resets childId by hand under a RestrictedApi suppression. Each grid cell really holds only an icon and a title, so I'm adding a QuestionsChoices data class with a drawable icon and a title, and making choicesList a List<QuestionsChoices>.

ConstraintLayoutContent becomes a plain @Composable invoke with matching typed parameters. The new FragmentView and CreateContent take the same list type, so the type runs unchanged from the page entry to the grid. Call sites that build choice lists probably need updating to construct QuestionsChoices. A test should render a page with a few choices and check that tapping a cell updates selectedItems and turns on the toolbar's next arrow.